The generation parameter classes, starting with DotCodeParameters, call internal helpers through one- and two-letter names such as dq.a, e.a, cd.a and dm.a. It is impossible to tell which one formats, which hashes an int and which hashes a float. Point these classes at clearly named helpers so the code is readable, with identical toString output and identical state hashes.

Right now DotCodeParameters.toString formats the aspect ratio and then the mask with "{0}; {1}" through dq.a, passing each value through e.a first. getStateHash folds the mask before the ratio, using cd.a for the int and dm.a for the float. The logic is fine. The trouble is the helper names, which say nothing about what each call does. I want to switch the imports to the named helpers in the common and conversion packages: StringHelper.format, ValueFormatter.format, IntHelper.hash and FloatHelper.hash. I will not inline Integer.hashCode or String.format, because the float hash and the placeholder formatting may not match the JDK's behaviour, and the stored hashes have to stay the same. I still need to check that each new helper maps one-to-one onto the old one.

The same import-and-rename pass applies to CodablockParameters, DataBarParameters, Code16KParameters, DataMatrixParameters (including the charset round-trip in its copy) and ITFParameters. In every class the seed constants, the multiplier and the term order must stay exactly as they are, since swapping terms changes the hash. A test should fix getStateHash and toString for a few known parameter values, including a float aspect ratio, and check them against the values from before the rename.